A rating view crashes when a review comes with more images than it has image slots: binding indexes past the end of rateImageViews. It should instead show the images that fit and quietly skip the extras. Rich reviews must not take the screen down.

Today bindImages walks every image by index. It calls rateImageViews.get(i) to attach a NoDoubleClickListener, so an image list longer than the slot list throws an index-out-of-bounds. The method comment even admits the assumption that images never outnumber the slots, and nothing enforces it. Inside the click handler, a second loop over images builds the ImageInfo list and writes sizes back into each BaseImage. That loop also runs to images.size(). I cap both loops at the smaller of images.size() and rateImageViews.size(), and I rewrite the comment to say extra images are not bound.

I could trim the list before calling in, or check in every caller, but guarding here keeps the fix in one place. Capping the inner loop too means the viewer only gets entries for images that have a visible slot. A test should bind more images than slots and expect no crash. Clicking the last slot should give exactly as many ImageInfo entries as there are slots. With fewer images than slots, behavior stays the same.